The home screen builds its tiles with bare numeric ids, and the code that fills in the live hint text for the support and orders tiles matches those same bare numbers. Nothing ties the number 3 to "support" or 2 to "orders" except memory, so a renumbering or a new tile could quietly attach ticket counts to the wrong tile or drop them. I want the orders, support and contact tiles identified by the shared named ids their model already provides. The tiles, their order and their hints should look and behave exactly as they do now.

Right now the list of home items is built with a HomeModel constructor whose first argument is a plain integer: 5 for network status, 15 for services, 1 for billing, 2 for orders, 17 for insights, 3 for support, 4 for contacts, 7 for notifications, 19 for user manager, and so on. Further down, the hint loop walks the list and checks item.getId() == 3 before writing the ticket hint, and item.getId() == 2 before writing the orders hint. The link between tile and hint exists only because the same literal appears in two places.

That duplication is the real problem. If someone changes the id in the list, or copies a line for a new tile and forgets to change the number, the hint logic either stops firing or fires on the wrong tile, and nothing complains at compile time. Support and orders are the two ids that carry behaviour in this file, and contacts sits right beside them in the same block, so those three are where a name pays off first.

HomeModel probably already defines ORDERS, SUPPORT and CONTACTS as integer ids, since nothing else in the project changes alongside this; I'll confirm they exist with the values 2, 3 and 4. Using the model's own constants is better than declaring private constants in the activity, because anything else that switches on these ids, such as the adapter or click handler, probably lives outside this class and should share one source of truth. I'm keeping the scope to these three rather than naming every tile at once. Ids like 5, 15, 1, 17, 7 and 19 stay literal for now. Whether matching constants exist for them still needs a look, and I'd rather not invent values here.

The key edge case is value equality. The click handling and any persisted or analytics use of these ids probably still compare against literals somewhere, so the constants must equal 2, 3 and 4 exactly; otherwise tapping a tile could route wrongly. The ticket hint logic itself does not change: the singular string is still used only when getRecentlyUpdatedTickets() is non-null and equals 1, and a null count still falls through to the plural string. The tickets != null and orders != null guards stay as they are.

A test should build the home list, apply non-null ticket and order summaries, and check that the item with id HomeModel.SUPPORT gets the support hint and HomeModel.ORDERS gets the orders hint. It should also check that no other tile, contacts included, picks up either. A small assertion that the three constants keep their expected numeric values would catch an accidental renumbering that breaks other code still using literals.